On the login screen, a malformed server reply (a JSONException while parsing) is only logged, so the user sees nothing happen. The user should see an error dialog instead. The static `ac` reference should also stop pointing at a finished login activity, so a destroyed screen is not kept alive.

LogInActivity has three places where it parses a server reply inside a try block. Each one catches JSONException and only calls printStackTrace. If a key is missing or the body is not JSON, the user gets no feedback and the screen looks stuck. I'll add a call to CallService.ShowErrorDialog(LogInActivity.this, e.getMessage()) in each catch. I use the activity instance rather than the static `ac`, because `ac` may already be cleared or point elsewhere. I still need to check whether these callbacks run off the main thread. If they do, showing a dialog probably has to be posted to the UI thread, unless ShowErrorDialog already does that.

The static `ac` field is set on creation and nothing clears it, so it can hold a finished activity. I'll override onDestroy to set it to null, but only when it still refers to this instance. That way a newer LogInActivity that was created later keeps its reference. SignUpActivity gets the same pair of fixes. A test should pin two things: malformed JSON shows the dialog, and `ac` is null after destroy but not when a second instance exists.